The DoctorJobsTest class spells out several types by their full package path inside the test bodies. The bean class in com.bridador.base.bean appears that way in the dossier-selection test, and the touch helper that simulates a pull-down refers to android.os.SystemClock and android.view.MotionEvent in full on every line. This makes the tests noisy and harder to read, and it does not match the import style used in the rest of the file. The wanted outcome is to tidy these references so the test code reads cleanly, with no change in what the tests do or check.

Right now the dossier test posts a sticky event with `new com.bridador.base.bean.EventBean(null, "ask")`. It later reads the chosen event back through `getStickyEvent(com.bridador.base.bean.EventBean.class)`, and the type is written out in full in three places. The `pullDown` helper does the same with `android.os.SystemClock.uptimeMillis()` and `android.view.MotionEvent`. That helper sends a DOWN, a run of MOVE events for y from 120 up to 700 in steps of 20, and then an UP. Every one of those calls uses the long names. The file already imports `android.view.View` and other framework types, so these inline qualified names look out of place, and they make the long `obtain(...)` calls hard to scan.

The cause is just how the code was written. No name clash forces the qualification. Before I add imports I still need to check that nothing else in the file or its imports is called `EventBean`, `MotionEvent` or `SystemClock`. A clash with a same-named class from another package would make an import ambiguous or wrong. I also have to keep the imports in the file's existing order. `android.os.SystemClock` and `android.view.MotionEvent` go with the other android imports, between `android.net.Uri` and `android.view.View`. `com.bridador.base.bean.EventBean` goes after `com.bridador.base.AppConstant`.

I could leave the qualified names as they are, or add a small helper to build events. Neither improves much on plain imports. A helper would add indirection to a short test, while imports keep every call site as it is, only shorter. The change is purely about names: the same classes, the same arguments, the same coordinates and actions. The assertions on `chosen.getObject()` being "本人" and on `getFlag()` being "dossier" stay untouched.

No new test is needed. What matters is that the class still compiles and that `selectDossierForQuestionAndDeleteOne` and the tests that use `pullDown` behave as before. Running the existing suite and seeing it pass unchanged is the check. No other file needs to change, because the edit is local to this test class.